In the new project wizard, cancelling the folder chooser wipes the route field, so the project path turns into a bare separator plus the name, such as "\demo". Cancelling should leave the chosen folder as it was. Choosing a new folder should re-check the project name against that folder, so the "already exists" message stays current.

In the Browse button's listener on PaginaDeNuevoProyecto, the result of DirectoryDialog.open() goes straight into TRuta, and null is turned into an empty string. A cancel therefore clears the route, and getProyecto then builds a path from a separator and the name. The fix is to write TRuta only when dir is not null. A cancel then leaves the route untouched.

The name check is probably driven by the modify listener on TProyecto, so a folder picked after the name has been typed does not re-validate against the new folder. Firing SWT.Modify on TProyecto with a fresh Event reuses that existing validation, so no second copy of the logic is needed. I fire it on both paths, cancel included. That is harmless, because the route has not changed. The test should pin down three things. Typing a name and then choosing a folder where that project already exists shows "Ya existe el proyecto". Cancelling the chooser keeps the folder path in the route field. Finishing afterwards still works.